When Android re-creates the treatment task group fragment, for example after a configuration change or process restoration, its list's layout manager receives a null context, because the context is only set through the factory method. The fragment should get a valid context however it is instantiated.

Right now the `context` field is assigned only inside `newInstance(Context)`, and `createLayoutManager` builds the `SmoothScrollLinearLayoutManager` from that field. When the framework restores a fragment, it calls the no-argument constructor and never goes through `newInstance`. That instance gets a layout manager with a null context. The doc comment on `newInstance` even states this limitation. The simplest fix is to take the context from the hosting activity through `getActivity()` when creating the layout manager. That is available whenever the view is being built, whether or not the factory ran.

I'm not trying to also restore `context` from saved state or make `newInstance` set it differently, because passing a Context into a fragment is fragile anyway. Other uses of the `context` field elsewhere in the class probably carry the same risk and still need a look. A test should re-create the fragment through the default constructor and check that the layout manager gets a non-null context.